The recording screens leak database cursors and can leak the media player, and playback failures go unnoticed. A cursor is closed only when its query finds a matching row, so empty lookups leave it open. If stopping the player throws, it is never released. When a recording cannot be opened, because the file is missing, unreadable or has no name, the player bar still appears with a working play button and no message. Cursors and players should always be freed, and users should see that a recording can't be played instead of pressing a dead button.

In this fragment, every place that queries a RecordingtableCursor closes it inside the branch that found a row. That covers the selection handler that inserts status rows, the loader creation that looks up a number before returning a CursorLoader, the click handler that reads the filename and starts action mode, and the checkbox handler that edits filesToShare. When moveToFirst fails, or the branch is skipped, the cursor stays open. The dismiss path calls mediaPlayer.stop() and mediaPlayer.release() in one try, so an exception from stop(), such as stopping a player that never prepared, skips release(). The setup catch around prepare() only prints the stack trace, so btnPlay stays active over a broken player.

My fix is to close the cursor once, guarded by a null check, after the conditional block. I don't want to copy close() into each else branch. The loader case differs because its success branch already closes before returning, so there I only add a guarded close before the final return null. In the click handler, the close moves after startSupportActionMode. That is fine because filename is copied into the field first, and the nearby comment stresses that order. release() moves outside the try so it runs whether or not stop() throws. I am assuming release() itself doesn't throw here, which I think holds for an already-created player. In the prepare() catch I disable btnPlay and show a short Toast. The bar still appears, and the comment above the try needs rewording to say so.

The sibling fragments, RecordingListFragment and FavouriteRecordingFragment, share the same patterns, so they get the same treatment to stay consistent. The Favourite loader's bare else needs braces. Any other screens with similar players probably need a look too.

Tests should cover these cases. A lookup of an id with no row must leave no open cursor, and filesToShare handling and updateShareIntent must run as before. A missing file must give a disabled play button and the Toast while the bar still shows. Dismissing after a failed prepare must release the player without crashing.